The topic detail screen decides what to do with each network reply by switching on bare task numbers: 22 for fetching the topic detail, 26 for joining, 27 for quitting. Other screens, such as the blog list, topic member and blog detail screens, repeat the same numbers. Only a trailing Chinese comment says what each number means, and nothing ties a handler's number to the request that sends it. One mistyped number means a reply is silently ignored. I want each request ID to have one shared, readable name, with no change in how any screen behaves.

In this activity, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed and noNetWork all switch on raw ints. Task 22 loads the topic detail into mTopicInfo and then calls init and showContentView. Task 26 applies the join outcome based on getCheckflag. Task 27 resets the right button to the join label. The meaning of each number exists only in the comments "获取详情", "加入专题" and "退出专题". The blog list, topic member and blog detail activities use the same scheme with 22, 26 through 29, 31 through 34, 36 and 57. The same number has to mean the same request everywhere, but the compiler cannot check that.

I plan to gather these IDs into a single constants class in net.belrirel.constant, beside RequestInformation, and have every switch refer to named fields. The names are GET_TOPIC_DETAIL, JOIN_TOPIC, QUIT_TOPIC, GET_CLIENT_LIST, GET_BLOG_LIST, GET_BLOG_DETAIL, GET_REPLY_LIST, SAVE_REPLY, SAVE_FAVORITE, REMOVE_DATA and SAVE_LOOKFLAG. I could instead declare private constants in each activity, which would be a smaller edit. But that would repeat the numbers in every activity, and keeping them consistent across screens is exactly the problem. An enum is also poor here, because the base activity's callbacks take an int taskID and XtomNetTask.getId() returns an int. Switching on an enum would mean redesigning those callbacks. A shared set of static final ints keeps those int signatures as they are.

The main edge case is that Java case labels must be compile-time constants. Every field therefore has to be a public static final int with a literal initializer, not a value computed at runtime. Each field must also keep its old value exactly: GET_TOPIC_DETAIL is 22, JOIN_TOPIC 26, QUIT_TOPIC 27, GET_CLIENT_LIST 28, GET_BLOG_LIST 29, GET_BLOG_DETAIL 31, GET_REPLY_LIST 32, SAVE_REPLY 33, SAVE_FAVORITE 34, REMOVE_DATA 36 and SAVE_LOOKFLAG 57. The server and the request builders probably still send these numbers, so renumbering would break routing. I leave the Chinese comments in place because they still help readers, and I keep every case body and default branch exactly as it is.

Beyond this file, the other activities that switch on the same IDs need the same replacement and the new import. The places that create the requests, where a task is built with one of these numbers, also need a look. Those calls probably live in BaseActivity subclasses or a request helper. If they keep using literals, the two sides can still drift apart. Ideally they use the same constants too. Any remaining hard-coded task numbers elsewhere in the project should be searched for and converted in the same pass.

A test should pin down that each named constant equals its previous numeric value. It should also confirm that the topic detail screen's callbacks still behave the same for those IDs: the progress dialog opens and closes for detail, join and quit; a successful detail load fills mTopicInfo and shows the content; and a failed detail load or missing network shows the failure or no-network view. Checking that the project still compiles also confirms the constants are usable as case labels.